The rate-prompt day threshold is worked out with a hand-written millisecond product, 24L * 60 * 60 * 1000, in both the prompt logic and its test. This is hard to read at a glance and easy to get wrong. The conversion should read clearly as "days to milliseconds" in both places, with the prompt behaving exactly as it does today.

Right now apprater shows the rate dialog when launchCount reaches LAUNCHES_UNTIL_PROMPT and the current time is at or past firstLaunch plus DAYS_UNTIL_PROMPT times a literal day-length product. The 24L keeps the multiplication in long arithmetic, so there is no overflow today. But a reader has to check that detail by hand, and the same product is repeated in appraterTest's dateFirstLaunchBack helper. Android already provides DateUtils.DAY_IN_MILLIS, a long. Multiplying by it keeps the arithmetic in long and says what it means, so I prefer it to a project-local constant or to TimeUnit conversions.

The comparison stays >= and the value is the same, so the boundary does not move. The test helper should switch to the same expression, so both sides compute a "day" the same way. The existing tests should probably pass unchanged. They still need to pin down that the prompt appears only once both the launch count and the day threshold are met.